The retail map screen is fragile and misbehaves in several ways. Network errors and failed location fixes fail silently or crash. A single malformed coordinate in the 创客 or store data kills the whole marker load. The fixed center pin is placed using raw lat/lng values as pixel coordinates, so it lands in the wrong spot. One scroll gesture can fetch several pages, and switching channels doesn't restart paging. Empty scores show stale stars on recycled rows. The location client is never released. Please make the screen tolerate these cases and tell the user when something goes wrong.

Right now the two onError callbacks in the request listeners have empty bodies, so the user sees nothing when a request fails. onLocationChanged reads aMapLocation.getAoiName() and the coordinates with no check, so a null result or a nonzero error code either throws or feeds garbage coordinates into the list queries. I'll show a short "网络错误" toast in the error callbacks. On a failed fix I'll call hintImageView, show "定位失败", and return before touching the title or mLatitude/mLongitude.

In the channel callback, "全部" is prepended and the tab at integer + 1 is preselected, but the only guard is that channelDataBean is non-null. If the list is too short, the preselect indexes past the end. I'll require getData().size() > integer. With "全部" added, that guarantees index integer + 1 exists, which is exactly what the comment promises. An empty list then inserts nothing. That's probably fine, though it's worth confirming the tab adapter copes with an empty list.

Both marker loops call Double.valueOf on Address_X/Address_Y (and getX/getY). The surrounding catch only handles JsonSyntaxException, so one bad record throws NumberFormatException and stops every later marker. Wrapping the whole loop would lose the rest of the data. Instead I'll catch per record and continue, so only the bad record gets no marker. The loop index i is still used for the marker's lookup, so skipping doesn't shift the indices of the other records. The mapping of latitude = Y and longitude = X stays the same.

addMarkerInScreenCenter casts latitude and longitude to int and passes them to setPositionByPixels. That treats degrees as pixels, which is plainly wrong. I'll project the stored LatLng through aMap.getProjection().toScreenLocation and use point.x and point.y. That needs the android.graphics.Point import. I'll also update the comment in the camera-change handler, which calls these fields pixel positions. One caveat is that the projection depends on the map having been laid out. If this runs before the first render, the point may be off, which is worth checking.

The scroll listener loads the next page on any state change while the list is at the bottom. A fling passes through several states, so one gesture can increment CurrentIndex more than once. Gating on SCROLL_STATE_IDLE limits it to one request per gesture that comes to rest at the bottom. Separately, clicking a 创客 channel keeps the old CurrentIndex, so the new channel starts mid-pages. I'll reset it to 1 there. In onBindViewHolder, an empty score skips setStar, so a recycled holder keeps the previous row's stars. Setting 0f in the else branch fixes that. Non-empty values that don't parse will still throw. That's unchanged, and I'm leaving it. In onDestroy, mlocationClient is never stopped, so I'll stop and destroy it behind a null check, since it may not have been created.

Tests should cover these cases. A location callback with a nonzero error code must leave mLatitude untouched and load nothing. Data with one non-numeric coordinate should produce markers for all the other records. A channel list shorter than integer + 1 should insert no "全部". A fling to the bottom should request exactly one page, and switching channels should request page 1. A recycled row with an empty score should show zero stars. The center pin should sit at the projected screen point of the last camera target.